The click handlers in the popup windows and dialogs hold the clicked view's id in a local variable called `i`. The name reads like a loop counter and hides what the value is. We want it renamed to something descriptive so these handlers are easier to read and keep consistent, with click behaviour unchanged.

In InvestExplainWindow's onClick, the value of v.getId() goes into `i`, and an if/else chain compares it with tv_cancel, btn_add_bank, tv_copy_name and tv_copy_account. Cancel dismisses the window. Add-bank calls listener.onAddBank when a listener is set. The two copy branches copy the current text of accountNameView or accountView and show a toast. Nothing is wrong with how it behaves. The only problem is the name `i`, which looks like an index rather than a resource id. I'll rename it to `id` throughout the chain.

The same `i` pattern appears in WithDrawMoneyEnsurePopupWindow, CancelAccountSelectWindow, VerificationTipDialog and VehiclePicUploadPopupWindow. I'll rename it there too so the handlers match, and it is worth searching for any other handlers that still use `i`. Converting the chains to switch statements would also work, but a pure rename keeps the branch order and side effects exactly as they are. Only the local variable changes, so no new test is needed. Existing click tests, if there are any, should still pass.